In the exam service screen, the loading indicator can stay on screen forever. This happens when a non-clearing load comes back to a view that has no data, and it happens whenever the request fails. Every finished request should dismiss the loading indicator, whatever its outcome.

In the presenter's subscriber, onNext returns early when the load is not clearing and the view has no data (`!isClear && !getMvpView().hasData()`). That return comes before `hideLoading()`, so the indicator is never dismissed on that path. onError goes straight to `showGoodsGroupError(e, item)` and never hides loading at all. onCompleted is empty. So two of the outcomes leave the spinner up.

I could move the hide into onCompleted, but RxJava calls either onCompleted or onError, never both, so the error path would still need its own call. It is clearer to hide at the top of onNext, right after the `isActive()` check, and also in onError before the error is shown. The early-return rule for dropping results stays exactly as it is. I'll fix the comments to match. Tests should check that `hideLoading` runs on the dropped-result path, on success, on the null-data error path, and on a thrown error, and that nothing touches the view once `isActive()` is false.